The code refers to RxJava's reactive types through unclear short aliases such as ae3.t_2, be3.b_2 and de3.o_2. This makes the code hard to read and keeps IDE and library tooling from recognizing these types. Every use should name the real RxJava types, and behaviour must not change.

In LiveFollowDataFetcher, shouldLoadMore is computed by building a stream with t_2.fromIterable over the latest response's items. The code runs any() with a LiveStreamFilter on it, reads the result through e(), and inverts the Boolean with true ^. The name t_2 tells a reader nothing. The neighbouring files show that t_2 is used the way io.reactivex.Observable is: it has fromIterable, just, error, fromCallable, and it is paired with Disposable and Function in place of b_2 and o_2. So I am changing the import to io.reactivex.Observable and the call to Observable.fromIterable. The any/e chain and the XOR logic stay as they are.

I won't add a compatibility alias, because that would keep the unclear name alive. This is a project-wide rename. Interfaces like FeedController and MapController, the validators, and MessageSdkClient all switch over together, and any file that still imports ae3.t_2 will fail to compile. The e() accessor still needs a look to confirm it exists on the real Observable type. A test should check that shouldLoadMore is true only when no item passes LiveStreamFilter.